The refresh interface in com.ralrinia.app.util should be renamed so its name follows the project's I-prefix convention for interfaces. Every activity that implements it or checks and casts fragments against it, including HotTopicActivity's tab refresh, needs to use the new name. Refresh behaviour must not change.

Right now HotTopicActivity imports com.ralrinia.app.util.Refreshable. When a refresh comes through, it gets the current fragment from getCurrentFragment(), checks it with instanceof Refreshable, casts it and calls refresh(). Once the interface is renamed, that import and the type check both have to follow, or the file will not compile. I am keeping this a plain rename. The logic around it stays the same: same null-safe instanceof guard, same single refresh() call on the current tab only. I am not adding a shim or a deprecated alias either, because every user is inside the app and moves at the same time.

The same pattern shows up in many activities, including TribeSearchActivity, TopicListActivity and MarketNewSearchActivity, and in classes that implement the interface, such as ChatListActivity. All of them have to move together. There are two odd spots that I am renaming without fixing. TribeHomeActivity checks the interface but casts to HomeContentFragment. UserHomeActivity checks RefreshablePage but casts to the refresh interface. The best check here is simply that the project compiles and that refreshing tabs still works.